Text-setting in our data-binding classes goes through several different home-grown `BindingAdapters` helpers. These live in separate packages: `app.adapters`, `adapters` and `bindingadapter`. Having three copies of the same job makes behaviour hard to reason about and keeps us tied to custom code for something the data-binding library already does. Every generated binding should set text and click handling the standard library way, with no visible change for users.

Today, `ContainerItemBinding.executeBindings` sets text on `actionButton`, `subtitleView` and `titleView` through `BindingAdapters.setText` from `app.adapters`. Sibling bindings call the same-named method from `adapters` or `bindingadapter`, and one Kotlin binding also uses `BindingAdapters2.setOnClick`. These are probably duplicates of the androidx `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. I want to swap each call for the library adapter and drop the custom imports. The dirty-flag checks stay exactly as they are (1040, 1536 and 1088 here), so updates fire on the same bits. Only the callee changes.

The library `setText` skips the update when the new text equals the old one and handles a null value. That may differ slightly from the custom helpers, so I still need to look at each one for side effects such as span handling or formatting before I call the swap behaviour-neutral. I'll make the same swap in every binding that imports any of these helpers. After that, I'll check whether the custom classes have callers left and can go. A test should bind each label, including a null, and assert the resulting text. It should also confirm that re-binding identical text leaves the view untouched.